When the app is driven through a run on this machine, its catalogue requests go to the address named in the Remote Config settings, but nothing answers there. Catalogue screens load nothing. Each run should have a working catalogue server on this machine at that address.

StartRun reads the taps from the system property and snapshots the existing threads into hostThreads. It then prints the application class and registers the dialer role before driving the app. Nothing starts a catalogue backend, so any fetch the app makes from the Remote Config address has no server. I will start the catalogue server by calling CatalogueServer.main with an empty argument array.

I call it before the thread snapshot. Any threads it spawns then count as host threads, which probably keeps them out of whatever later tracking treats new threads as the app's. This only works if main returns after starting the server in the background. If it blocks, the run hangs, so I still need to check that. I also need to check that the port it binds matches the address the Remote Config settings give the app. A run should show catalogue requests answered instead of failing to connect.